The generated business-object interfaces still use the nested collection types QueryConstraint.List and Expression.List for the shared ALL queries and for getKeyValues. They should use the standard generic java.util.List types instead. Callers and implementations can then work with ordinary collections.

BaseAttachment builds its shared ALL query from a new, empty QueryConstraint.List. Its getKeyValues(boolean omit) returns an Expression.List. The sibling interfaces (BasePreference, BaseTrackingEvent, BaseChangeReason, BaseGenericComment, BaseScreenDefinition, BaseScreenDefinitionEx) follow the same pattern. The move is to java.util.List<QueryConstraint> and java.util.List<Expression>. It only works if the query constructors, such as AttachmentQuery's, accept a java.util.List<QueryConstraint>. That probably changes in the query classes, and I still need to confirm it. For ALL I create a plain java.util.ArrayList<QueryConstraint>, which stays empty and unconstrained. The comment asking callers not to mutate the shared constant still applies.

The return type of getKeyValues changes, so every implementation has to change with it, starting with BaseAttachmentImpl. Callers that rely on Expression.List-specific methods also need a look. Local variables in the impl, such as those in fetchIfExists and the version-constrained fetch, become java.util.List<QueryConstraint>. That only compiles if getVersionConstraintsAsQueryConstraintList returns that type, which still needs a check. A test should confirm that ALL still matches every attachment, and that key-value lookups and fetchIfExists return the same results as before.